The click listeners in this search/snippet code call a tracking helper named with a trailing "$default" and read fields such as `interaction`, `listener` and `data` directly off view classes. This ties them to internal details rather than the public surface those classes expose. The listeners should go through the plain tracking entry point and the views' accessors, with click behaviour kept exactly as it is today.

In this listener the type that runs the tracking call invokes `TrackingProviderDefaults.trackEventWithName$default` with the tracking provider, the snippet data, null and 14. That call fires only when click tracking isn't disabled and `h_2.b` is set. Type 2 reads `interaction` straight off `ImageTextSnippetType10View`. The default branch reads `listener` and `data` straight off `TimelineType3Snippet`. The `$default` suffix is an odd name, and its purpose is unclear. Other listeners across the codebase are being moved onto plain `trackEventWithName` and `trackClick` on `TrackingProviderDefaults`, and onto getters like `getListener()`, `getData()` and `getCurrentData()`. I'll use the same calls here so there is one consistent access path.

I'll switch to `trackEventWithName` with the same arguments, `getInteraction()`, `getListener()` and `getData()`. The conditions stay untouched. That covers tracking only when allowed and the initializer exists, the null checks on interaction and listener, and passing the whole timeline data alongside the payload. I should confirm that these getters exist on the view classes and that the plain `trackEventWithName` accepts the same four arguments. Further files also change, so any remaining `$default` or `DefaultImpls` callers probably need the same update. A test should pin down three things. Tracking fires only when the disable flag is off and the handler is set. A missing listener makes the click a no-op. The timeline edit callback receives both the payload and the snippet's current data.